The spell-group member list adapter is out of step with the shared base classes and utilities. Its binding override and its date-formatting call no longer match what QuickRcvAdapter and DateUtils expose, so the member rows do not build or bind. The adapter should work against those APIs again, without changing how rows look.

Today SpellGroupMemberAdapter overrides bindItem(holder, position, item) and formats the creation time through DateUtils.formatDate. The shared QuickRcvAdapter and DateUtils are being aligned across the project. The neighbouring fragments are moving to getLayoutId, initContent, onLazyLoad, _mActivity and DateUtils.format, so this adapter probably has to follow. The hook becomes convert and the date call becomes DateUtils.format, still with the "yyyy-MM-dd HH:mm:ss" pattern. I rename rather than add a shim because a stale @Override of bindItem would not compile, and those member rows would not build.

The rest of the body I leave as it is: the avatar load, the alias, and the current-user branch that sets the label, the leader icon and the red frame in both branches for recycled holders. I still need to check that format accepts the same long timestamp. A test should bind a row and check that the name and the formatted time appear, and that a recycled holder clears the leader icon and the frame.